In the rating dialog's load and save callback classes, the constructors take a parameter named `showId2` and assign it to the `showId` field. The name is unclear and hides its purpose. Rename it so the constructors follow the usual Java style and read cleanly, with no change in behaviour.

RatingLoadCallback and RatingSaveCallback each hold a final `dialog` and a final `showId`. Each constructor takes `(RatingDialogFragment dialog, int showId2)`. It sets `this.dialog = dialog` but then `showId = showId2`. The odd suffix exists only to avoid clashing with the field name, and it breaks the pattern the same constructor already uses for `dialog`. I'll name the parameter `showId` in both constructors and assign with `this.showId = showId`, so both fields are handled the same way. The other option is to rename the field, but that would touch every use of it in the callbacks' other methods for no gain.

The one risk is shadowing. If `this.` is dropped, the assignment writes the parameter to itself, and the final field is never assigned, which javac rejects. So I must write the qualifier in both classes. Nothing outside these constructors needs to change. Callers pass values by position, so their calls stay as they are. This is a pure rename, so the existing behaviour should stay the same. A test only needs to confirm that each callback still reports the show id it was built with.